Loading the generated protobuf descriptors fails when the user sign-in continuity message is initialised. The embedded descriptor for the map value in UserSignContinuity has a length prefix that does not match the type name it points to. Accessing these message classes should work, with the descriptor parsing cleanly.

The descriptor data in ProtoDescriptors is a serialized FileDescriptorProto. Inside UserSignContinuity, the ConSignEntry value field refers to ".cn.valnetia.gamemaster.pb.ContinuityInfo", which is 41 bytes long, but its length prefix says 37 ('%'). That mismatch throws the parser off for the rest of the nested message, so building the descriptor fails when the class is initialised. Fixing only the type-name length prefix is not enough, because every enclosing length must grow by the same 4 bytes. So the value field's length goes from 52 to 56, the ConSignEntry nested type goes from 85 ('U') to 89 ('Y'), and UserSignContinuity goes from 180 to 184. I am keeping the names as they are and only correcting the counts. Rewriting the type name to fit the old length would point the field at a different package.

The conSign field still points to a type under cn.wsds, while the value points under cn.valnetia. I still need to check which package the ContinuityInfo message is actually declared in, and whether the generated Java classes elsewhere agree. A test should load the file descriptor and check that ConSignEntry's value field resolves to ContinuityInfo.